Code in the app's data layer reaches Room's transaction runner, its connection runner and its observable-query builder through two existing holder objects, BitmapsIcons and BundleCompatIcons. Those holders do not offer these entry points yet, so the callers cannot resolve them. I want those entry points available on the holders with the argument order the callers already use. The query flow runs outside a transaction. That way database work, transactions and table-watching queries behave as Room intends, without rewriting every call site.

Both holder objects already act as thin static forwarders. BitmapsIcons exposes buildTrace and BundleCompatIcons exposes collectIsPressedAsState, and both go through LibraryCall.static with a class name and method name. Why Room's utilities are grouped under these particular holder names is unclear. I keep them where the callers expect them rather than moving them.

I will not copy the LibraryCall.static reflective pattern here. The Room runners are suspend functions with generic results and suspend lambda parameters, and createFlow also takes a suspend lambda and has a generic result. Calling them reflectively would mean handling the continuation by hand and losing type checking. A direct call into androidx.room3.util and androidx.room3.coroutines is simpler, and the compiler checks it. It does mean importing RoomDatabase, SQLiteConnection and Flow. I also still need to confirm that the room3 and sqlite artifacts are on this module's classpath.

For performSuspending, the callers pass the block before the isReadOnly and inTransaction flags, while Room expects the flags first. The forwarder takes the callers' order and passes the library's order. Swapping the two Booleans by mistake would compile cleanly and quietly change behaviour, so this is the spot to watch. createFlow always passes false for the in-transaction flag, because the callers only need the non-transactional observable query. performInTransactionSuspending is a straight pass-through.

A test should check a few things. It should show that a block run through performInTransactionSuspending commits together and rolls back when it throws. It should show that performSuspending with isReadOnly set rejects or avoids writes, and that inTransaction actually opens a transaction. Finally, it should show that createFlow emits again after a write to one of the given table names.